ResponseCollector still casts to and drives the recognition activity, pulse survey and site search view models. The recognition hub, survey list and site listing screens now run on their newer view models, so responses routed through the collector never reach the view model a screen actually observes. The collector needs to feed those newer view models instead. Every existing outcome must stay the same: loading and empty states, recipient ordering, pagination, the trailing progress item, the sorted survey copy, and null results on error. The screens' lists and spinners depend on these behaving exactly as before.

Today `handleResource` branches on `type`. Type 1 treats the view model as `RecognitionActivityViewModel`, marks `apiCalled`, and toggles `loading`. It clears `errorEvent` and calls `handleError` on failure. On success it appends pages into `activityItems`, reordering each item's recipients through the static `filterRecipients`, and publishes through `activityItemsLiveData`. Every other type treats the view model as `PulseSurveyViewModel`. The search path further down casts to `SiteSearchViewModel`, fills `searchResults`, and launches `SearchResultsAction` or `SearchErrorAction`.

The screens now observe `RecognitionComposeViewModel`, `SurveyViewModel` and `SiteListViewModel`, so these casts are aimed at the wrong classes. I considered keeping the old view models alive as thin adapters that forward to the new ones, but that doubles the state and makes the collector's writes harder to trace. Pointing the collector straight at the new classes and mapping each member to its counterpart is simpler and keeps the branching untouched.

For recognition, the counterparts are `requestStarted`, `isLoading`, `resultEvent`, `reportError` and `activityResults`. Recipient ordering goes through the companion's `orderPeople` with the view model and current user id, as the old static helper did. The new class does not yet hold the accumulated `activityItems` list or the page bookkeeping, so those have to be added there. I will probably also add an instance wrapper over `orderPeople` for other callers.

`SurveyViewModel` also lacks what the collector writes. It needs the api-called flag, the empty-state flag, a stored list in server order, and a queued live data for the published list. It already exposes `isLoading`, `loadError` and `errorEvent`, and `errorEvent` is set through `.value` rather than `j`. Whether `errorEvent` delivers the same one-shot behaviour as the old `error` still needs a look. I leave the outcome mapping in this branch as it is: a null surveys list keeps the previous ones, and days remaining are computed only when `primaryFlag` is false. A `secondaryFlag` publish sorts a copy, so the stored order survives.

For search, `SiteListViewModel.feedList` is currently an `ArrayList<Feed>` and `pollLiveData` carries a `PollResult`. Both must become `Latest`-based so `feedList` can take search items and the progress placeholder, and `pollLiveData` can carry that list or null. The fetching flag maps to the plain `isLoading` var and the spinner to `loading.value`. The success follow-up becomes a launched block running `ListingRefresher(...).run()`. The error follow-up passes `ShowErrorLambda` with the record and `primaryFlag`. I should confirm both exist in `app.listing4` with those shapes.

Edge cases I keep intact: on success, fetching and progress reset even when the response, result or list is null. On error, the published list is null rather than empty. A `primaryFlag` append only trims the trailing item when the list is non-empty, and `secondaryFlag` clears it otherwise. A non-empty `nextPageToke` adds a "progress" item, and otherwise the token is reset to an empty string. Tests should feed each resource kind into each branch with both flags. They should assert the loading and empty flags, the recipient order with the signed-in user, and that the stored survey order differs from the sorted published copy. They should also cover the single trailing progress item on search pages and the null publish on search errors.